When trimming a recording and choosing a name in the save dialog, the trimmed file is still saved under the source recording's name. The name the user picks, or the default name when the dialog is off, should be the one the saved file gets.

Right now the save path in TrimActivity builds a fileName ref that the rename dialog may edit. The ServiceCallback then fires the kind-9 BranchedLambda, which asks UiUtils.buildOutputName for the output name using source.name, meaning the recording's own name. So whatever the user typed in RenameDialog, and the formatted default held in fileName, never reaches the service. The lambda has no access to the local ref, so I'll keep the chosen name on the activity as outputName. I'll set it from fileName.element inside the callback, just before dispatching, so it holds the final value whether or not the dialog is shown. Then the lambda reads outputName in place of source.name. I'm choosing this over reusing savedName because I'm not sure what that field holds, and a dedicated field keeps the meaning clear.

A test should rename in the dialog and check that the extra passed to the service carries the new name. It should also turn off AppSettings.isAskFileName and check that the default name is used. I still need to confirm that the callback runs after the dialog writes its result into fileName.